Calling bindBanners more than once on the same banner fragment, for example when the banner list is refreshed, leaves the old page-change listeners attached to the banner view. Each rebind adds another, so page-change handling runs repeatedly. Only one active listener should respond after any number of rebinds.

Right now bindBanners creates a fresh BannerPageListener and adds it to bannerView with addOnItemChangedListener every time it runs. Nothing ever detaches the previous one. Rebinding the fragment with new banners therefore stacks listeners, and every page change fires all of them. That probably means duplicated label or indicator updates, and older listeners keep reacting alongside the current one.

My fix is to keep the current listener in a field on the fragment. In bindBanners, right after setting the orientation, I remove the stored listener with removeItemChangedListener if there is one, then create and register the new one. I could instead create the listener once and reuse it, but replacing it on each bind keeps the constructor call in one place and works even if the listener holds per-bind state. The first bind, when the field is still null, is covered by the null check. A test should call bindBanners twice and confirm that a single page change triggers the listener only once.